Several response beans each declare their own identical nested classes for property name/value pairs (k, v) and for reply entries (fromUserNickName, content). The duplicated copies are tedious to maintain and can drift apart. I want one definition of each shape, with every response reusing it and the JSON mapping left unchanged.

In EvaluateDetailResponse, the nested PropertyValueNamesBean has its own private k and v fields with getters and setters. ReplyDtosBean does the same with fromUserNickName and content. The same k/v class is repeated in CartListResponse, ProAuctionDetailResponse, ProEvaluteResponse and NotEvaluateResponse. I'm treating OrderDetailResponse.DataBean.SkusBean.PropertyValueNamesBean as the canonical k/v type and ProEvaluteResponse.DataBean.ItemsBean.ReplyDtosBean as the canonical reply type. I keep the nested class names and make each one an empty subclass of the canonical type.

I could replace the nested classes outright and point the list fields at the shared types. But keeping the names means the existing field types, the getters such as getReplyDtos, and outside references all still compile without edits. Gson reads inherited fields, so parsing should be unaffected. In NotEvaluateResponse the local class was Serializable. It probably gets passed through Intents, so I need to check that the OrderDetailResponse base class also implements Serializable. A test should parse sample JSON into EvaluateDetailResponse and confirm that k, v, fromUserNickName and content are populated.